The rendering code for polygon sprites still calls libGDX helpers through short, unclear names such as `entities.a.b` and `ae.b`. Readers can't tell what they mean. The wider codebase is moving to the library's real API names: array `size`, `MathUtils.isEqual`. This renderer should follow suit so it reads and compiles consistently with the rest, with no change in behaviour.

In this renderer, the entity loop bound reads `entities.a.b`. Judging from the sibling systems, that field is the entity array's element count. The tint check calls `com.badlogic.gdx.math.ae.b` four times. It compares the original and target colour channel by channel (r, g, b, a) and only skips tinting the sprite when all four are equal. The other systems, such as the charge system and the path segment, are already being moved to `size` and `MathUtils.isEqual`. This file would be left referring to names that no longer match, so it needs the same renaming.

I'll swap the loop bound to `entities.a.size` and each channel comparison to `MathUtils.isEqual`. I'll keep the fully qualified form instead of adding an import, which keeps the edit narrow. The loop range and the tolerance-based equality semantics should stay identical. A test should still confirm that an equal tint leaves the sprite untouched and that a change in any single channel retints it. The remaining short calls here, like `batch.f()` and `sprite.a(...)`, probably still need a look in a later pass.